The display code checks host and repository state against bare integers all over the place. Examples include `getHostState() == 0` in the cluster view's popup and delete-host logic, plus similar 0/1/2/3/4/5 comparisons in other display classes. Nothing in these lines says that 0 means "no heartbeat / agent expired" or that 5 means "OK". That makes the logic hard to read and easy to get wrong when it is edited. I'd like every one of these checks to say which named state it means, with no change in behaviour: dead hosts still get the dead-host menu and can still be deleted.

In ClusterView the state code 0 decides several things. It suppresses the repository popup. It sends a host to createDeadHostNodePopup. It gates the "Delete Host" item inside that dead-host menu, which legacy hosts can also reach. It makes the delete-eligibility check return false for any non-0 host. It picks the dead menu in the host-component path, and it decides which selected hosts the delete action actually removes. Each check compares against the literal 0, and the comments around them keep explaining "state 0" in words because the code doesn't say it.

StateDefines already carries the state vocabulary; HawkEventManager uses StateDefines.getDisplayStateValue. So I'll compare against StateDefines.NO_HEARTBEAT rather than add a local constant to ClusterView. A local constant would just be one more copy that could drift. I'm probably also adding names for the other values (OK, RECOVERED, ALERT_HIGH/MEDIUM/LOW) and replacing literals the same way in the other display classes. That covers RepositoryComponent's _state assignments, HawkEventManager's recovery transitions, SendConfigObject, HawkNetworkCluster, ConsoleEventListener and the net-query classes. The net-query classes also get NetQueryManager names for their 0/1/2 query-type codes. Files outside the display package need an import, and the HawkEventManager mapping needs care because 1, 3 and 2 have to map to ALERT_HIGH, ALERT_LOW and ALERT_MEDIUM as named there.

The risky case is NO_HEARTBEAT having a value other than 0. repoComp.getState() and getHostState() hold whatever getDisplayStateValue produced, and HawkNetworkCluster indexes _repositoryStateCnt[0] and [5] directly. So the constant must equal 0 or those counters get out of step. The legacy branch has to stay as is: legacy hosts in a live state still get the dead-host menu, but without Delete Host. A test should check a few things. A state-0 host gets the dead menu with Delete Host. A legacy live host gets the dead menu without Delete Host. A repository component in state 0 returns no popup. Only state-0 hosts are removed by the delete action.